The dialog-close broadcast in PlaybackDataUsageWarningDialog sends a bare 9991 as its error number. Elsewhere in the app, DialFragment and StreamingAlreadyUsedDialog also use raw numbers. Readers can't tell what these numbers mean, and they can drift from the shared definitions. The error number should come from the named shared code so its meaning is clear and stays consistent.

When the data usage warning dialog closes, whether confirmed or cancelled, it broadcasts "com.samsung.common.service.indicate_close_error_dialog". The extra "com.samsung.common.service.errorNo" is set to the literal 9991. The receiver probably matches this against the same code that opened the dialog. A bare number hides that link, and a typo would go unnoticed. ResultCode in com.samsung.common.model already has SAP_NETWORK_DATA_USAGE_WARNING_MSG for this case, so I will use it and import ResultCode. I assume that constant equals 9991, which still needs a check. The broadcast action, the context and the BroadcastCompat call stay the same.

Other spots get the same treatment. StreamingAlreadyUsedDialog's 5002 maps to ServerError.ErrorCodes. DialFragment's 3 and 2001 map to ServerError and ResultCode constants. Behaviour should not change. A test should capture the close broadcast and assert that its errorNo extra equals the value the receiver expects for the data usage warning.